Across the app, when a user picks or takes a photo (ID card front/back, business licence, shop photos, complaint images, pest-scan image, supply images), the preview is filled by decoding the whole file at full resolution on the UI thread. Modern camera photos are large, so the preview can stutter or run the app out of memory. Previews should be decoded at a size suited to the ImageView showing them, consistently in every place that shows a picked photo. The stored file path and later upload must keep using the original file, not a shrunken copy.

Right now every photo-preview spot calls BitmapFactory.decodeFile(path) straight into setImageBitmap. In this activity that happens in four places: the front and back branches of the camera result (requestCode 1 and 2), and the front/back branches of the gallery selection event, where the "file:" prefix is stripped first. The comment next to the camera branch already notes the problem: full-size decoding on the UI thread can be slow or exhaust memory. The cause is that decodeFile with no options allocates a bitmap the size of the source image, far larger than the ImageView needs.

I want one shared helper in the base library, BitmapUtils.decodeFile(path, imageView), that reads the image bounds, works out a sample size from the target view's dimensions and decodes a downsampled bitmap. I could set inSampleSize inline at each call site, but the same pattern repeats in AuthenticatsActivity, EditShopActivity, AddShopActivity, ScanActivity, AddComplainActivity, EditSupplyActivity and more, so centralising it avoids copies drifting apart. Passing the view rather than fixed pixel numbers lets each preview size itself. Here I swap the four calls and replace the BitmapFactory import with BitmapUtils; frontPhotoPath and backPhotoPath are still assigned the unscaled path, so uploads are unaffected.

Edge cases for the helper: the view may not be laid out yet, giving zero width or height, so it needs a sensible fallback rather than dividing by zero or skipping scaling; an unreadable path should still yield null, as decodeFile does today, so setImageBitmap behaves the same. Decoding still runs on the UI thread, only smaller, so I'll leave that comment's point about the UI thread in mind for later. A test should pin down the sample-size calculation for large images against small, zero-sized and larger-than-image targets, and that a missing file returns null.